The cloud-task test has the fake cloud offer its waiting tasks before the MQTT cancel even runs, so the juice tickets can arrive at any point during the cancel. The test also never checks that the cancelled ticket is uploaded to the cloud. It should confirm that the cancel reaches the cloud first, and only then offer the cloud's waiting tasks, so a lost or late cancel upload shows up as a failure.

Right now the test marks the queue as started, saves the "is_back" preference, and then calls AppHarness.cloud.addWaitingTask for "juice-1" on this mac and "juice-2" on "other-mac". Only after that does it start mosquitto_sub and publish the cancel. So the app can pull the juice tasks while the cancel is still in progress. The test only sees the cancel locally, as QUEUE_STATUS_CANCEL on the "13700000000" ticket, and never checks what reaches the cloud. This matters because doUpload in the upload service currently queries WaitSendRecord before calling transaction.waitFlush(). A record that is written but not yet flushed can be missed on that pass. I am fixing that by flushing before every query, and the test should cover the fix.

After the local cancel check, I will wait until AppHarness.cloud.uploads holds an upload whose data.id equals the cancelled queueId and whose data.status is 4. Then I add the two waiting tasks. I considered checking the upload at the end of the test instead, but that would leave the juice tasks free to arrive mid-cancel, and the order of events would stay unpinned. The later checks stay as they are: the "13900000000" ticket appears, and "13900000001" for the other mac does not.